The property lookup in PlaylistProxyPrototype.findInstanceIdInfo picks among names of equal length by comparing one character against bare numbers such as 68, 100, 112 and 116. The doc comment has to translate those numbers into letters so readers can follow it. That makes the lookup hard to read and easy to get wrong when someone adds a property. The branches should show the letters they test, such as 'D', 'd', 'p' and 't', and the comment should no longer need to decode them. Behavior must stay exactly the same.

Today findInstanceIdInfo switches on the name's length. Where two candidates share a length, it switches again on one character of the name, using integer case labels. For lengths 9, 10 and 11 it tests the last character, where 68 picks the "ID" form and 100 picks the "Id" form of accountId, playlistId and referenceId. For length 12 it tests the first character, where 112 picks playlistType and 116 picks thumbnailURL. The Javadoc exists partly to say which letter each number stands for. That is a symptom of the labels being opaque. It is the same problem as the bare attribute value 4 and the bare MAX ids that are being replaced with named constants in the sibling prototypes.

The fix is to write each case label as a char literal. In Java, s.charAt returns a char, so 'D' and 68 are the same constant and the switch behaves exactly as before. I prefer this to adding named constants for each letter, because the literal already says what it means. With the mapping gone from the labels, the comment can drop it and keep only the accountId example. The fall-through stays as it is: any other character leaves X null and id 0, so the lookup returns 0. I am not touching the string comparison after the switch or the id values.

There are no new edge cases, because the compiled constants are unchanged. A test should pin the current mapping. It should check that each of the eight names returns its own id. It should also check that names of the same lengths with a different deciding character, for example "accountIx" or "xlaylistType", return 0.